The JSON object serializer's encode path validates its argument through an unclearly named helper, y8.h.e, rather than the standard Kotlin runtime null-parameter check. The other serializers are moving to the standard check, and this one should match so the codebase uses a single, recognizable helper.

In z_2.c, the value is cast to JsonObject, then y8.h.e(jsonObject, "value") runs before anything is encoded. The name y8.h.e tells a reader nothing. Elsewhere the same role is being moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says plainly what it does. I'll switch to that and import kotlin.jvm.internal.Intrinsics. I'm keeping the parameter name "value" so that any null-failure message carries the same name. The cast still runs first, so a non-JsonObject value still throws ClassCastException before the check, as the comment says.

The same replacement applies in y_2.a, the app.chat.net serializers and LibraryInfo. Once nothing calls y8.h.e or y8.Intrinsics, I'll check whether those helpers can go. A test should pin down that encoding null through c still fails before any output, with "value" in the message.